Searching users by nick only gives back a single account result, so the client cannot show everyone whose nick matches. The search reply should also carry the list of users found, each with their id and nick. That way the app can show several matches and let the player choose one, for example to invite them to a game.

Today NickSearchResponse knows one field: an optional result of type AccountDetails at field 1. It is counted in getSerializedSize, read under tag 10 in mergeFrom and written by writeTo. Anything else the server sends goes through parseUnknownField, so a list of matches would be dropped. I add a repeated message field 2 of ItemMessage, which already carries userId and nick. The player avatar adapter is moving to cast to it, so it is the natural row type.

The field gets the usual micro-proto repeated pattern. users starts as Collections.emptyList(), so an empty reply costs no allocation and never leaves a null. On tag 18 (field 2, length-delimited) I swap in an ArrayList the first time, because the shared empty list is immutable. Size and write both loop over users with field number 2, keeping cachedSize consistent. The existing result field stays as it is, so older replies still parse. A test should round-trip a reply with several users plus a result, checking order and nicks. It should also check that a reply with no users gives an empty list, not null. Callers that show results probably need a look too.